Several data binding classes for the settings and account screens, including the nickname screen, do not compile. They import and use resource classes written as `R$id` and `R$color`, as if those were ordinary top-level classes, and Java source cannot resolve them that way. The screens should refer to their view ids and the settings item background colour through the normal `R` resource classes (`R.id.…`, `R.color.…`), so the project builds and these screens bind their views and backgrounds exactly as before.

Right now `NickNameFragmentBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and `com.obnevik.kakaowebtoon.env.R$color`. Its static block fills `sViewsWithIds` with `R$id.nickNameContainerConstraintLayout`, `nickNameEditText`, `nickNameLabelTextVIew`, `banText` and `titleTextView` at slots 4 to 8. The first binding pass calls `setMaterialDrawable` with `R$color.settings_item_background_color`. The `$` form is a binary name for a nested class, not something Java source can import, so compilation fails at those references. The same pattern appears in the user terms, service info, customer and account delete bindings, and probably in more files.

My plan is to import the `R` classes themselves and qualify through their nested `id` and `color` classes. I prefer this over importing `R.id` and `R.color` as nested types, because `R.id.banText` reads like ordinary Android code. One point still needs a look. Ids come from `com.jalvania.kakaowebtoon.R` and the colour comes from `com.obnevik.kakaowebtoon.env.R`, so two single-type imports with the simple name `R` end up in the same file. I need to confirm this compiles. If it does not, one of the two has to be written fully qualified at its use site.

The slot numbers must stay exactly as they are, because the private constructor casts `bindings[4]` through `bindings[8]` by index. The drawable call also keeps its arguments: radius 8, border 0 and 0.0f. I only change how the resource constants are named. I should also check that `nickNameLabelTextVIew`, including its odd capitalisation, and the other ids really exist on the app's `R.id`. A test should pin down that each screen builds, that every id lands in its expected slot, and that the nickname layout still gets the settings item background colour.